Several Robolectric tests for MainActivity's method channels each carry their own copy of the same setup: build MainActivity, attach a FlutterEngine, configure it, and then dispatch calls as the Dart side would and idle the main looper. Those copies are starting to differ. One send does not idle the looper, and each copy names its channel differently. The tests should share one way to stand up the activity and send channel calls, so new channel tests stay short and all of them behave the same way.

Today CaptchaMethodHandlerTest builds MainActivity through Robolectric in its own @Before and wraps it in a FlutterEngine. Its verify helper dispatches a MethodCall on buymux/graph_auth_captcha, idles the main looper and returns a one-slot reply array that holds "none" until something answers. AlipayAuthHandlerTest and WechatLoginHandlerTest carry nearly the same setUp and a send(channel, method, arguments) helper. AppUpdateChannelHandlerTest has a send(method, arguments) tied to its own CHANNEL, and that version does not idle the looper. I am moving the setup and a channel-taking send into an abstract MethodChannelTestBase. Its fields activity and engine are protected, since the Alipay and WeChat tests reach into activity.getPackageManager(). A base class fits better than a static helper here because the @Before and that shared state come along with it.

In the captcha test, verify becomes a thin call to send. The imports for Looper, shadowOf, MethodCall, FlutterEngine, MainActivity, Before and Robolectric become unused and should go. The app-update test now passes CHANNEL explicitly. Its send will also idle the looper, which is probably harmless because its await and settle helpers already wait for the worker thread's reply, but its pending-call assertions need a look. The tests' assertions stay as they are, so each suite should pass unchanged, still checking the reply envelope or "none" when no reply arrives.